The data-binding implementations for the meal screens hard-code the id 19 for the mealViewModel variable and the id 0 for whole-object change notifications from their included layouts. If the generated id table ever renumbers, setVariable and the include change handlers quietly stop matching. Setting the view model or refreshing the toolbar and bottom sheets would then fail without any error. They should follow the project's real variable ids.

Right now setVariable in this edit-meal binding accepts the view model only when variableId equals the literal 19, and returns false for anything else. onChangeToolbarView and onChangeBottomMealSelection set dirty bits 0x1 and 0x2 only when fieldId equals the literal 0. The comments say the same thing. These literals only work as long as the generated BR ids happen to have those values. When a variable is added or renamed in any layout, the ids can shift, and this class would reject the view model while reporting nothing. I'll compare against BR.mealViewModel and BR._all, importing the app's BR class. That gives the same result for the current numbering and keeps working if the numbering moves.

Keeping the numbers in one local constant would still go stale, so I'm not doing that. The same literals appear in the other meal and bundle binding impls: the category-detail, edit-bundle and nested variants. Those need the same treatment so they don't drift apart. The dirty-flag bits and the else branches stay as they are. The comments that still say "19" and "0" will probably need rewording. A test should check that setVariable(BR.mealViewModel, vm) returns true and stores the model, and that another id returns false. It should also check that an include change notified with BR._all marks the matching dirty bit, while other field ids return false.